The running-app model stores its icon in a public field called `icon2`. The name is unclear and suggests there is a second icon somewhere. We want the field to have a descriptive name that says it holds the app's icon, so readers and callers understand what it is without having to trace its uses.

`RunningAppInfo` keeps the app's drawable in the public field `icon2`. The constructor assigns it, and `getIcon()`, the override of the base junk-info method, returns it. No `icon1` sits beside it, so the "2" tells a reader nothing. I am renaming it to `appIcon`, which matches the neighbouring `appName` and `appInfo`. I am not folding callers onto a setter, because this class exposes all of its state as public fields. Adding one accessor would be inconsistent and would make the change bigger than it needs to be.

Because the field is public, outside code writes to it directly. `BoostResultFragment` loops over the running apps and sets the field from `getAppInfo().loadIcon(pm)`, so that assignment has to move to the new name. Other files probably touch `icon2` too, and I still need to search the project for every use. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and that `getIcon()` still returns the drawable passed to the constructor or loaded later.